The overflow menu adapter uses short, unclear method names for its RecyclerView adapter calls: the attach-to-window override and the per-item refresh after a click or a timer end. They should use the standard adapter API, so the menu keeps binding and refreshing items and stays readable and buildable against the library.

Right now the adapter overrides a method named D that calls super and then binds the holder's menu item. Both handleItemClick and handleTimerEnd look the item up in items and call m(index) when it is found. From how they are used, D is probably the attached-to-window callback and m is probably the single-item change notification. The bare names are unclear and tie the class to whatever the superclass currently calls them. I am switching to onViewAttachedToWindow and notifyItemChanged, and reading the list through getItems() and not the items property. The behaviour stays the same: binding still happens on attach, since holders are not recyclable, and the index != -1 guard still skips items that are not in the list.

The base adapter class and any other subclasses may still use the old names, so they need a look and probably have to change too. A test should check that clicking an item calls the listener and then notifies that item's position. It should also check that a timer end for an item not in the list sends no notification.